In helpers_util, the comment above the `OptRuntime.initFunction` call describes the function type as a bare "Type 1", while the call passes `FunctionNode.FUNCTION_STATEMENT`. Readers have to map the number to the name themselves. The comment should name the constant so it matches the code.

Right now the comment says "Type 1" makes each function a declared function, stored in scope under the name `getFunctionName` gives. The call it describes, `OptRuntime.initFunction(createMiniMapFunction, FunctionNode.FUNCTION_STATEMENT, scope, cx)`, already uses the named constant. The comment talks in raw numbers while the code uses symbols, so a reader has to trust that 1 really is `FUNCTION_STATEMENT`. The same mismatch shows up in the agenda views, where "flag 2" stands beside `Node.POST_FLAG`, and those comments are getting the same rewording. I'll name the constant in the comment instead of writing "Type 1 (FUNCTION_STATEMENT)". Keeping the number would leave it able to drift from what it describes.

Only the comment text changes. The `initFunction` call, the `parentScript` assignment, and the setup of `createHeaderViewFunction` stay the same, so runtime behaviour is unaffected and no test is needed beyond checking that the code still compiles. Other "Type 1" comments in this file probably need the same wording, which I still need to check.